In the LoginViewModel branch of ThunkInvoker, the local that holds the cast target is called `b1`. The name says nothing, so the branch is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Case 3 of ThunkInvoker casts `target` to LoginViewModel and stores it in `b1`. It then logs "LoginApprovedContinueEvent" with an empty map through `analytics`, sets `isLoading` to true, sets `isInputEnabled` to true, and returns Unit. Nothing in the name `b1` tells a reader that it is the view model, so each of the three uses has to be traced back to the cast. Other handlers are getting the same cleanup, where opaque locals like `str`, `z2` and `obj` become names such as `phoneNumber`, `visible` and `validator`. I'm naming this one `viewModel` to match.

The rename stays inside the one branch. The local is scoped to that block, so no other case or caller is affected, and the cast, the call order and the return value all stay the same. I also leave the apparently odd pairing of `isLoading` and `isInputEnabled` both set to true as it is, because this is meant as a pure readability change. The existing tests for this thunk should pass unchanged.